The bag API calls for fetching the backpack, using a prop and fetching expired props all hand back a flow of the generic base result. Every caller has to cast the value to the concrete result type before it can read the bag contents, the new count or the expired cards. A wrong cast only fails at runtime. Each call should instead expose its real result type, so callers get typed values and the compiler checks them.

Right now getBackpackInfo, useProp and expireInfo each create a MutableStateFlow<ApiBaseResult?>, seeded with null, and return it as Flow<ApiBaseResult?>. The handlers already assign one specific class per call. getBackpackInfo builds a LudoGamesBagResult, and the other two probably build LudoGamesUsePropResult and LudoGamesExpiredBagResult. So the declared type says less than the code knows, and the bag view model has to downcast before it can forward into its own flows. I will narrow each flow's type parameter and the matching return type to the concrete class. The initial null and the StateFlow choice stay the same, so a collector that subscribes late still gets the last value.

This only holds if every branch, including the error paths, writes an instance of that same class. I need to check the failure handlers of each function: if any of them set a bare ApiBaseResult, it has to build the typed result with the error set instead. On the consumer side, LudoBagVM's shared flows become non-null, so the view model has to skip the initial null from these StateFlows before emitting, probably with a filterNotNull. A test should pin three things: each function emits its concrete type on success and on error, and the first null never reaches the view model's flows.